TeamsPresenter reaches the shared token cache and error reporter through an `.instance` accessor. Those singletons are now accessed directly, so the presenter no longer builds. It should compile and keep reporting errors and authenticating team requests as before.

Right now the presenter builds its OrganisationApiClient from `AuthTokenCache.instance`. Both `showRetryableError` and `showError` call `ErrorReporter.instance.showError`. AuthTokenCache and ErrorReporter are probably plain Kotlin objects now, so the fix is to reference them directly. I could add an `instance` property back onto each object to keep old call sites working. I don't want that, because it leaves two ways to reach the same singleton.

ErrorMapper and RepositoryProvider keep their `.instance` accessor. The `buildConnectionError` call and `provideUserRepository` stay untouched. LogoutCallback even goes back to `RepositoryProvider.instance`. Behaviour must not shift. A null error still shows no dialog but still hides progress and content. A retryable error still passes the connection error with its retry callback to the reporter. The leaderboard fragments and LogoutCallback's SyncJobBuilder already have the same edit, and probably other call sites need it. A test should pin those two error paths and check that the API client is still created with the token cache.